When a user picks a photo from the gallery for a new community, nothing crops the picture. The image never becomes a community photo, and Create stays unusable. Picking a photo should go through a square crop so the result can serve as the community picture and let the user create the community.

Right now, when the user confirms the gallery selection, this branch copies the selected items into eventRepository.mAddPhotoSelectedImages. It then clears mCamImageFilePath and pops back with onBackPressed. Nothing turns the pick into a cropped image, so the create-community screen probably never receives a usable picture. I'll start a UCrop session on the first selected item's uriPath, with a square aspect ratio. The output goes to a timestamped PNG in the activity's cache dir, and the crop is launched against requireActivity(). UCrop returns its result to the hosting activity, not to this fragment, so the activity's result handling still needs a look. It has to pass the cropped file on to the create-community screen. Only it[0] is cropped, even if several items are selected.

A test should register a content URI for a real PNG and long-press the first gallery row. After tapping Done, it should land back on CreateCommunityFragment with btnCreateCommunity enabled. After creating, the stored community should carry a mediaFileName.